Database query helpers are spread across several differently named local packages: storage, dbutil, roomutil, database and db. Each exposes a `DbUtil.query` with the same shape. The DAOs and background tasks that open cursors each call whichever copy they happen to import. All of these call sites should use Room's own query utility in `androidx.room.util`, the same package `CursorUtil` already comes from here. That way cursor handling follows one well-known implementation instead of several near-duplicates.

In this callable, every branch of the switch opens its cursor through `storage.DbUtil.query(this.dao.database, this.statement, false)`. Kinds 0 and 1 read the ten resources columns. The default kind also needs the second id, order, createdAt and updatedAt. Column lookup already goes through `androidx.room.util.CursorUtil`, so the file mixes a local helper with Room's utility package. The other DAOs and tasks also open their cursors through local `DbUtil` copies. I want one source for query execution, and Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` is the natural choice. Its name differs only in capitalisation.

The fix is narrow. I swap the import for `androidx.room.util.DBUtil` and rename the three calls, keeping the same arguments. The column reads, the try/finally that closes the cursor, and the per-kind behaviour stay untouched. I am not reworking the switch or merging kinds 0 and 1, even though the comment says they read the same way. That would widen the change beyond the dependency swap. The sibling files need the same edit. Once nothing imports them, the local `DbUtil` classes can probably be deleted, but I still need to check that no other callers remain. A test should run each kind against a real Room database and confirm that the same rows map out. It should also confirm that the default kind still throws when one of its required columns is missing.